The recharge dialog and several other screens drive their list adapters through single-letter members: the list is filled with b(...), and the item click listener is assigned straight to the field q. Nobody can tell what these calls do without digging into the adapter. The calls should say what they do, setting the item list and the item click listener, so the screens are easier to read and maintain.

Right now the recharge dialog builds its adapter and puts a RechargeItemClickListener, wrapping the adapter and qVar2, straight into rechargeAdapter.q. It then fills the adapter with rechargeAdapter.b(this.rechargeData.getList()). The adapter does expose setOnItemClickListener and setList, so I call those instead. Behaviour should stay the same: the listener is still attached before the list is set, and rechargeData still has to be non-null at that point. The grid spacing decoration and the two text view click listeners do not change.

The same cryptic b/q pattern turns up in the settings, TV business, share, pack and message screens, so those get the same rename. The message screen also gets setText and the ImmersionBar calls, and the pack screen gets the load-more module calls. A test should open the recharge dialog and check that every item in rechargeData appears. It should also check that tapping an item still reaches RechargeItemClickListener.